The view-binding classes in the Dravono meeting/player UI are wired to an in-house copy of the binding contract and helpers. They implement com.valsafen.android.internal.bh.b, annotate with com.valsafen.android.internal.n.o0 and q0, and look up children through com.valsafen.android.internal.bh.c.a. That ties our own UI code to internals of the ValsaFen package that were never meant as a public surface. I want these bindings to rely only on the standard AndroidX view-binding contract and the AndroidX nullability annotations, so they work with ordinary tooling and survive changes to that package's internals. Their behaviour must stay exactly as it is.

Right now class g implements com.valsafen.android.internal.bh.b and exposes its ConstraintLayout root through an overridden getRoot(). It has three factories: c(inflater) calls d(inflater, null, false), d inflates layout m.Z3, and a(rootView) binds the children. Inside a, each child is found by id through com.valsafen.android.internal.bh.c.a(rootView, id). A null result breaks out of the labelled missingId block. The controls and header views are found as plain Views and wrapped by e.a and h.a. Every field, return type and non-primitive parameter other than parent carries o0, and the nullable parent parameter of d carries q0.

Going by usage, o0 and q0 are probably a non-null and a nullable annotation. bh.b is probably an interface with a single getRoot(). bh.c.a probably works as a find-child-by-id helper. AndroidX provides all of these: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So the issue is where these come from, not what they do. Our classes reach into another library's internal package to get behaviour the platform already offers publicly.

My fix is a direct swap of each piece for its AndroidX counterpart. g should implement androidx.viewbinding.ViewBinding, and I'll import androidx.annotation.NonNull and Nullable to replace o0 and q0 one for one. Every bh.c.a call becomes ViewBindings.findChildViewById. I'm not going to write a local helper or a small local interface, even though the code's shape suggests one. That would swap one private contract for another, and AndroidX already has the thing I need. I'm also leaving the control flow alone: the labelled block, the per-id null checks, the casts and the nested bindings keep their current form. Only the type and helper references change.

Some parts must stay untouched. The ids stay the same (G3, k7, s7, va, Aa, jc, Qf), and so does the layout resource m.Z3. Both still come from com.valsafen.android.internal.ah0.e. These are resource references, so I'm keeping them in this change. The comment in a says G3 is the same id that b uses for its slider controls, but here it is bound as e. That is existing behaviour, and I'm keeping it as is. getRoot() still returns the private field a, and d still handles attachToParent the same way.

This can't be done in g alone. The sibling bindings b, c and d get the same treatment: new interface, new annotations and, where they look up children, the new lookup. The nested bindings g builds, e and h, need to implement the same AndroidX interface so the types line up. I still need to check them. The module also needs the androidx.viewbinding and androidx.annotation dependencies, which view binding probably already brings in. Before I finish I'll grep for any caller still typed against bh.b.

On tests, inflating g through c and through d, both with and without a parent, should give a non-null binding. Its getRoot() should be the same ConstraintLayout as b, and each field should resolve to the view with the expected id. A layout that is missing one of the required ids should still take the missingId path, the same as before. I'd also add a compile-time check that g can be assigned to androidx.viewbinding.ViewBinding.